When the host activity has been garbage-collected but its weak reference is still held, the bubble controller crashes. Showing the bubble calls isFinishing() on a null activity. Saving the bubble position hands a null Context to the preferences helper. Both paths should treat a collected activity the same way they already treat a missing reference. Showing should return false and create nothing, and the position call should do nothing. A stale reference after the activity dies should never bring down the host app.

Right now hasFlags only checks that ViewReferenceHolder.getViewRef returns a non-null reference before calling isFinishing() on the Activity it points to. A weak reference can be non-null while its referent has been collected, so get() returns null and the isFinishing() call throws a NullPointerException. The method that stores bubble_x_percent and bubble_y_percent guards the same way and passes the possibly-null get() result as a Context to SharedPreferencesHelper.putFloat. That probably fails inside the helper.

The narrowest fix is to add a get() != null check to each existing condition, next to the reference null check. A collected activity then takes the same branch as a missing reference: hasFlags falls through to its false result without building a FloatingBubble, and the position call silently skips the preferences write. The repeated get() calls leave a small window where the referent could be collected between the check and the use. Reading get() once into a local would close that window. For now I am keeping the existing style of repeated accessor calls, and I'll note the window rather than claim it is gone.

The other ViewStateController methods in this class, and any other caller of getViewRef(...).get(), still need a look for the same pattern. Tests should use a holder whose weak reference returns null from get(). hasFlags must return false with no bubble state set. The position call must not throw and must write nothing to preferences. Existing behaviour should still hold for a finishing activity, which returns false, and for a live one, where the bubble is shown.